The application registers its own entity pages with the lps PageFactory: search and update pages for GestaoIndicio, and a search page for SituacaoCargaDocumento3040. Today the entity and page classes are named as strings and loaded by reflection. If a class is renamed, moved or left out of the build, the application still starts, logs a warning, and the entity quietly falls back to the generic lps page. Registration should instead use the real classes, so that such a mistake fails the build rather than surfacing later as a wrong screen in production.

Right now `registrarPaginas` loops over the `PAGINAS` table. Each row holds an entity class name, an operation name and a page class name. The loop resolves both classes with `Class.forName`, turns the operation text into an enum with `OperationType.valueOf`, and casts the page to `Class<? extends Page>` under `@SuppressWarnings("unchecked")`. If a class cannot be found, it catches `ClassNotFoundException`, logs "Página própria fora do build" through the class's slf4j logger, and moves on. That message suggests the indirection exists so the pages can be absent from the build. That is exactly the weakness: a typo in a package name, or a page refactored into another package, is not an error. The entity just shows the default generic page, and the only trace is a warning in the log.

These pages are part of this application and belong in its build. I would rather have the compiler check them. So I plan to import `GestaoIndicio`, `GestaoIndicioSearchPage`, `GestaoIndicioEditPage`, `SituacaoCargaDocumento3040` and `SituacaoCargaDocumento3040Page` directly. Then I call `PageFactory.get().registerPage` three times with class literals and the `OperationType` constants SEARCH and UPDATE. This removes the unchecked cast and its suppression. It also removes the `valueOf` call, which could throw `IllegalArgumentException` on a misspelled operation and which the catch did not cover. A middle ground would keep the table but hold `Class` objects instead of strings. With only three entries, that adds a loop and a two-dimensional array of mixed types for no real gain, so I prefer three direct calls.

Once no catch or warning remains, the `LOG` field and the `Logger`/`LoggerFactory` imports have no use, so they go too. The `PAGINAS` constant goes as well.

There is one edge case to weigh. If some deployment really does build without the indicio module, this class will no longer compile there. I should check that the indicio pages and `SituacaoCargaDocumento3040Page` live in the same build as this web module. I believe they do, since the imports resolve within `br.gov.eldara.scr2.negocio.entidade`. Registration order and the operations stay the same, so PageFactory lookups give the same results as before whenever the classes exist. I still need to check that `registerPage` accepts these page types; each page must extend `Page` for the generic signature to compile.

For tests, the compiler now covers most of the risk. A small test could still start the application, or call the registration, and then ask PageFactory for the page of `GestaoIndicio` with SEARCH and UPDATE, and of `SituacaoCargaDocumento3040` with SEARCH. It would assert that the custom classes come back rather than the generic lps pages, so that a dropped registration line is caught.